In the verse pager fragment, the injected field is named `verseViewModelFactory`, but it holds a `VersePagerViewModelFactory`. That misleads anyone reading the code into thinking it builds the single-verse view model. Rename it so the name matches the factory it holds. Behaviour must not change.

Right now `VersePagerFragment` declares `@Inject lateinit var verseViewModelFactory: VersePagerViewModelFactory`. Its view model factory calls `verseViewModelFactory.create(args.poemId)`, and it records `currentPoemId` just before that. The comment in the members injector even admits the field holds a `VersePagerViewModelFactory` despite its name. There is also a separate assisted-injected `VerseViewModel`, so the old name actively points readers at the wrong class. I'll rename the field to `versePagerViewModelFactory` and update the one call site inside the factory's create method.

Because Dagger injects the field by direct assignment from `VersePagerFragment_MembersInjector`, that class has to follow the rename. Its provider field, constructor and `create` parameters, and the static inject method all become `versePagerViewModelFactory`-based names, and I can drop the "despite its name" note. Other references to the old name or to `injectVerseViewModelFactory` probably exist in tests or other callers and still need a search. While I'm at it, the vague `order` local in `VerseViewModel` gets renamed to `poemAndVerses`. No test should change beyond the build still succeeding and the fragment still getting its factory injected.